Two-argument callbacks in this codebase are typed through a project-local TwoArgFunction interface instead of Kotlin's standard Function2. This keeps them from interoperating with Kotlin code that expects Function2. Lambdas and stored callbacks should use the standard Kotlin type consistently, so they can be passed and invoked anywhere.

In DispatchFunction, the rename branch casts autoEqImporter.store to TwoArgFunction and calls invoke with the pending mediaItem23 and newName. It does this only when the item is non-null, then clears mutableStateHolder2. Many sibling classes implement TwoArgFunction, among them EventReducer, ListIndexer, ToggleInvoker and IntMaxFunction. SlotState2.setListener also accepts one. The local interface does the same job as kotlin.jvm.functions.Function2. As long as it exists, a Kotlin lambda of arity two can't be stored or cast to it, so any store holding a real Function2 would fail at that cast. I could keep TwoArgFunction and have it extend Function2. That would leave two names for one concept, so I'll replace it outright.

Every implementor, setter and cast has to move together. In this file that means importing Function2 and casting store to it. The null guard and the clearing of the holder stay exactly as they are. Other files that mention TwoArgFunction still need a look, probably including wherever store is assigned. A test should show that renaming with a pending item calls the stored two-argument callback once with the item and the new name. It should also show that the holder ends up null whether or not an item was pending.